When two different update keys reduce to the same alphanumeric form once special characters are stripped (for example "a-b" and "ab"), the DynamoDB SET expression builder gives them the same expression attribute name and parameter. One value overwrites the other. Each distinct key should keep its own placeholder so every field is updated correctly.

Right now the builder strips non-alphanumeric characters from the key with ALPHA_NUMERIC_PATTERN. It then derives both the expression name (mapToExpressionName) and the native parameter identifier (makeNativeParamIdentifier) straight from that stripped string. Two keys that differ only in punctuation therefore share a placeholder. The attribute name map and the expression mapping end up pointing one name at two different real attributes, and whichever entry is written last wins.

My fix is to check attributeNameMap before committing to a name. If the expression name is already taken by a different original key, I append an increasing numeric suffix to the stripped key until the name is free or already maps to this same key. The parameter identifier is then built from that unique name. Reusing an entry for the same key keeps repeated keys stable. A test should use colliding keys like "a-b" and "ab", assert that they get distinct names and parameters, and confirm that a repeated identical key still reuses its name.